The export format dialog uses bare magic numbers: 4 for the back key in its key handling, and -1 and -2 for the window size. Readers have to know Android internals to follow them. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

Today dispatchKeyEvent in ExportFormatDialog passes the event to the superclass unless the state is ExportState.EXPORIING and the key code equals 4. In that case it returns false, which swallows the back key while an export is running. In onCreate the window size is set with setLayout(-1, -2). Those numbers are the platform values of KeyEvent.KEYCODE_BACK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the constants is purely cosmetic and gives identical bytecode-level values, so the back-key blocking during export and the full-width, content-height window stay exactly as they are.

I'm using the framework constants, not local ones, because they say what they mean to any Android reader. That needs an import of android.view.ViewGroup. KeyEvent is already imported. The odd spelling EXPORIING is left alone because renaming it would touch other code. Other files are probably getting a similar cleanup. A test only needs to confirm that back is still ignored during export and passed through otherwise.